Our Swing UI test helpers can answer message and confirm dialogs, but they cannot drive two things our tests need. One is a text-input dialog (a JOptionPane asking the user to type a value), where a test must enter text and accept it. The other is selecting a table row the way a user does, by clicking a cell, so that mouse-driven selection and listeners run. Tests of those flows cannot be written today. Add both capabilities, and have the dialog helper return the dialog's message so tests can check what was asked.

The Ui helper already finds a showing JOptionPane with find and waitFor, then picks an option on the EDT by setting its value, returning the pane's message as a string. That does not cover input dialogs. An input pane needs its input value set before it is closed, and the helper must wait for the right pane. To make sure of that, I gate waitFor on getWantsInput(), so a plain message pane that happens to be showing is not mistaken for the input prompt. Then, on the EDT, I call setInputValue(text) and setValue(OK_OPTION), and return the message. That is the same order a real OK press produces, so showInputDialog should return the typed text.

For tables I could call setRowSelectionInterval directly. But that skips mouse handling, and the code under test probably reacts to clicks or to the selection the UI delegate makes. So I dispatch real MouseEvents to the table at the centre of getCellRect(row, column, true): press, release, click. Press and release carry BUTTON1_DOWN_MASK, the click carries no modifiers, and the click count is 1. Dispatching inside onEdt keeps this on the event thread, and the call returns once the events are handled. This needs imports for Rectangle, InputEvent, MouseEvent and JTable.

One edge case: if the row is off-screen, the rectangle still lies in table coordinates, so dispatching should still work. A test should check that input returns the prompt text and that the dialog yields the typed value. It should also check that clickCell leaves the clicked row selected and that any listener fires.